Turning quiet hours on or off in notification preferences changes the email new-messages setting instead, and the quiet hours preference itself never changes. The quiet hours toggle should update only quiet hours, so users' email settings aren't silently altered.

In NotificationPreferencesUpdate, each numbered case casts the update to its event type and copies the matching field. Case 4 casts to QuietHoursEvent but writes its enabled value into emailNewMessages, the same field case 1 sets from EmailEvent. It looks like a copy-paste slip. The effect is that toggling quiet hours overwrites the email preference and leaves quietHoursEnabled untouched. The fix is to point case 4 at quietHoursEnabled. I expect the state type already has that field, though I still need to confirm the exact name. No other case needs to change, and the casting approach stays as it is.

A test should send a QuietHoursEvent with enabled both true and false. It should check that quietHoursEnabled follows the event and that emailNewMessages keeps its previous value. Pairing it with an EmailEvent check would show the two fields stay independent.